Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view types, such as ViewPager, PagerSlidingTabStrip, TextView and CardView. These casts are now redundant, and lint and IDE warnings flag them. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In MeetingMain.onCreateView, the ViewPager and the PagerSlidingTabStrip are fetched with findViewById and cast explicitly. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. Because inference uses the declared type of viewPager and tabsStrip, a wrong view type would still fail the same way at runtime with a ClassCastException. Dropping the cast changes no behaviour, and the strip is still bound after setAdapter as before.

I'm removing the casts rather than adding suppressions, since that clears the warnings at their source. The same pattern appears in LeavesMainFragment, AttendanceFragment, ComoffMainFragment, several adapters' ViewHolders, and other fragments, so I'll sweep them all together for consistency. There's nothing new for a test to pin down beyond the app compiling and these screens inflating as they did.